Calling setSelected on the picker wheel with an index currently just moves the highlight to that entry. Callers that read the selection from the wheel's middle position (size / 2) of their own list then get the wrong entry. Selecting an entry should make the caller's list agree with what the wheel shows.

Right now setSelected stores the given index in selected, resets offset to 0 and redraws, so the chosen entry is highlighted wherever it sits in the list. The class comment says new data starts on its middle entry, and callers probably read the entry at data.size() / 2 as the current choice. After an arbitrary setSelected those two disagree. Instead of teaching every caller to track the index, I keep the wheel's selected slot fixed at the middle and turn the list itself with Collections.rotate by (size / 2 − index), which brings the requested entry to the middle index. Since data is the caller's list, the caller sees the reorder too, and the class comment should say so.

Edge cases: an empty list gives a middle of 0 and rotate does nothing. A negative or overlarge distance is taken modulo the size. Whether the release-to-select path needs the same rotation still needs a look. A test should check that after setSelected(i) the entry that was at i is now at size / 2, and that the cyclic order of the list stays the same.